The BF2HMTTest test class selects tree rows in two different ways. Selecting a level goes through a small helper that is hard-wired to the level tree, jTree1. Selecting a mod in jTree2 repeats the raw EDT call with a JTree cast inline, in two places. I want every test to select a row in either tree the same way, so the tests read consistently, the duplicated inline call goes away, and later tests can select in any tree without copying boilerplate. Test behaviour should stay exactly as it is.

Right now the private `selectLevel(int row)` helper wraps `onEdt(() -> ((JTree) field("jTree1")).setSelectionRow(row))`. That covers only the level tree. The two places that pick a mod, one in `selectingAModListsItsLevels` and one in the test that switches the game path and then checks `names("jTree1")` for "pines", write out the same lambda inline against "jTree2". The calls differ only in the field name, so the duplication exists because the helper bakes in "jTree1".

My plan is to generalise the existing helper so it takes the tree's field name as well as the row, and to rename it `select`, since "level" would be wrong once it also selects mods. The signature matches the neighbouring `names(String tree)` helper, which already takes the field name as a string, so the two read as a pair. I could add a separate `selectMod` helper next to `selectLevel`, but that just moves the duplication into two near-identical private methods. I could also pass the JTree itself, but then every caller would have to fetch and cast it, which is the boilerplate I'm trying to remove. The body stays on the EDT through `onEdt` and still throws Exception, so threading and error propagation don't change.

Every caller has to move over: the four `selectLevel(1)`/`selectLevel(2)` sites become `select("jTree1", ...)`, and the two inline jTree2 calls become `select("jTree2", 2)`. Nothing else in the file should still refer to `selectLevel`, and I'll check that before compiling. This is a pure refactor, so no new test is needed. The existing assertions on table values, the log message and tree contents must pass unchanged, and that is what shows the behaviour is the same.